Image upload batches sometimes stay stuck in the "uploading" state. Once that happens, start() keeps refusing to run, and pending images are never retried. Upload success and failure callbacks run on several threads at once, so the success and fail counts can come out short, or a late result can be overwritten. The counts need to stay accurate under concurrency so that a batch that has really finished is always seen as finished.

Today mSuccessCount and mFailCount in ImageUpload are plain ints. CommonImageUpload, InStageImageUpload and OutStageImageUpload bump them with ++ from upload callbacks on different threads, and each callback then calls statisticsResult(). That method sets uploading to mTotalCount != success + fail. Two problems follow. A non-atomic ++ can lose an increment, so the sum never reaches mTotalCount and uploading stays true. And two statisticsResult() calls can race, so an earlier item's stale comparison can overwrite the final one.

The counters will become final AtomicIntegers. Every increment site in the three subclasses switches to incrementAndGet(), and loadData resets them with set(0). statisticsResult() becomes synchronized, and its comparison reads both counters with get(). Atomics alone would leave the compare-and-assign racy, so that method needs the lock as well. Locking every callback body is the other route, but it is heavier and would also cover the DAO updates. mTotalCount stays a plain int because it is only set in loadData and emitDataList before items go out. That probably holds, but it needs a check.

A test should fire many success and failure callbacks concurrently and assert that uploading ends false with exact counts. It should also check that a second loadData starts from zero.